The client base-info screen crashes in two situations. First, when a "success" response arrives with no customer data, the screen uses the missing data before it is checked. Second, when the user taps the phone button before any customer info has loaded. A third problem: the observer is tied to the hosting activity instead of the fragment's view, so it can keep firing after the fragment's view is gone. The screen should tolerate missing data without crashing and stop reacting once its view is destroyed.

Right now initData observes vm.getCustomerInfo(id) with getActivity() as the lifecycle owner. The observer writes into binding and context, which belong to the fragment's view. If the fragment's view is destroyed while the activity lives on, through replacement or the back stack, the callback can still fire against a stale binding. Re-creating the view also adds another observer under the same activity owner. Switching the owner to getViewLifecycleOwner() ties delivery to the view that the callback actually touches. I still need to check that initData runs only after the view exists, since getViewLifecycleOwner() throws otherwise.

In the success branch, the code assigns mCustomerInfo from res.getData() and then at once reads mCustomerInfo.headUrl and mCustomerInfo.houses. A null check already sits just below, guarding cardNoTv and telTv. That check is useless for the image load and the houses refill because they run before it. The simplest fix is to move those calls inside the existing if (mCustomerInfo != null) block rather than add a second guard. binding.setInfo keeps running before the check and gets whatever data came back. The data-binding layout should probably cope with a null variable, but I'll confirm that.

mCustomerInfo.houses itself may be null even when mCustomerInfo is not. addAll would then throw. That case remains open under this change and still needs a look. The phone button's click listener reads mCustomerInfo.telephone unconditionally, so I'll wrap the Utils.call in a null check. Tapping before the load finishes, or after a failed load, should then do nothing. Tests should pin down three things: a success response with null data must not crash; tapping phone with no info loaded must be a no-op; and a normal response must still fill the houses list and the masked card and phone fields.